Several app-specific classes still sit outside the app's own package tree. DeviceModel and AppApplication are in odd places: the root cvr package and the activity package. Tuple, Fog and AtomBoolean are under a generic data package, and the utility helpers carry inconsistent names. CodeUtil in particular does not say which device's status codes it decodes. The goal is to move these classes into a clearer package layout under com.evlatra.cvr, with consistent helper naming, so ownership is obvious. Behaviour must stay exactly the same.

SettingsActivity currently pulls DeviceModel from the root cvr package and AppApplication from cvr.activity. It takes Tuple from com.evlatra.data and CodeUtil from com.evlatra.utility. CodeUtil.checkSdCardErr is called twice here. One call computes a flag for GetInformationTask and shows no dialog. The other is in isSdCardErr, which also shows an ErrorDialog as a side effect. The reorganisation moves DeviceModel into cvr.device, AppApplication into cvr.application and Tuple into cvr.data. The SD-card code checks move into a utility class named for the Altek device codes, AltekCodeUtils, under cvr.utility. In this file that means only import changes and the two call-site renames. The method signature and the byte code taken from RoutineEvent.getSdCardErr stay the same.

I'm keeping the move separate from any behavioural cleanup. It would be tempting to fold the dialog side effect out of isSdCardErr, but that would mix a refactor with a logic change. Not everything under com.evlatra moves. IdleTimer stays in com.evlatra.data, and the dialog and factory packages stay put. Only the classes being relocated change.

The same renames ripple elsewhere. HomeActivity picks up AppUtils, FileUtils and AltekCodeUtils. RecordActivity uses checkEmergency and checkSdCardFull, and AskRecordDialog uses checkSdCardFull. SettingsView and LaunchTask change too, the latter using MathUtils.isIpAddress. I still need to grep for any remaining references to the old package paths. Verification is mostly a clean compile. A small test should also confirm that AltekCodeUtils.checkSdCardErr, checkSdCardFull and checkEmergency return the same results as before for representative byte codes.